Borders and Fill on a table ignores where the caret sits. If I click into one cell and change the vertical alignment, the dialog applies it to the selected cells, or to every cell when nothing is selected, instead of just the cell I am editing. The dialog also has no way to set borders, so I have to leave it and use the table toolbar. The dialog should treat cells the way the other table commands do: the caret's cell first, then a cell selection, then the whole table. It should also let me pick a border preset, drawn in the toolbar's line.

Today FormatTableDialog's static cells(Beltran) looks only at TableSelection.forTable(t). If that has a selection it keeps the selected cells, and otherwise it returns every cell. A caret inside a cell is not a TableSelection, so clicking into a cell and opening Borders and Fill formats the whole table. The other table commands take the caret's cell first. That is why the dialog feels wrong.

I want to make cells an instance method so it can reach editor(). It asks the slide view for the table's BeltranView and, when the view's selected element is a cell selection, returns just view.getCellAt for it. Otherwise it falls back to the current logic. The view can be null, so that case has to fall through too. I prefer resolving the caret through the view over widening TableSelection, because the view already owns the caret and its cell lookup.

For borders I don't want to write border line properties by hand. The table toolbar already has applyBorder(TableBorderType), which uses the toolbar's chosen line. So the dialog gets a combo of TableBorderType values with an "Unchanged" entry first and selected by default. After the cell edits, and still inside the same undo compound, the dialog calls context().getEditorUI().getTableToolBar().applyBorder only when a real preset is chosen. I still need to check that applyBorder resolves its own target cells, probably the caret's cell or the whole table for outside borders. I also need to check that it posts undo edits which join the compound.

The test inserts the 2 x 2 table and clicks the centre of cell (1,1) with synthetic press and release events at quarter points of the view bounds. It answers the dialog by setting the second combo to Bottom and the third to OutsideBorders, then presses OK. It then checks that cell (1,1) anchors Bottom, that cell (0,0) does not, and that cell (0,0) gained top border line properties from the outside-border preset.